When a vendor submits a new product request from the add-new screen, some failures give the user no feedback at all. If the reply cannot be parsed as JSON, or if the server rejects the request for authentication, nothing is shown, so the user cannot tell whether the request went through. The request should also go to the service over an encrypted connection rather than plain HTTP. The goal is that every failure path tells the user the request failed, using a translatable message.

Right now the screen builds a GET URL to GET_PRO_NEW_REQ on plain http, with the name, price, description, vendor and customer IDs query-encoded. Spaces are also replaced with %20. In the success listener, a JSONException is only printed to the stack trace. In the error listener, ServerError and ParseError each show a toast, but the AuthFailureError branch is empty. So a malformed reply or an auth rejection fails silently. The same silent-failure pattern, and the same http base URL, recur in the other screens that call this service, so I am fixing them together.

I will switch the URL scheme to https. That probably needs a look at whether the app's cleartext or network-security settings still matter. In the JSONException catch and the AuthFailureError branch I will show a toast with a new string resource, request_failed, so the text can be localised. The resource must exist in every locale's strings file. I will leave the existing hard-coded ServerError and ParseError messages alone for now, so this change stays small. A test should pin down three things. A response that throws JSONException shows the failure toast. An AuthFailureError shows it too. The built URL starts with https and keeps the same query parameters.